The slide-verification screen opens from several places, and each one has its own fixed absolute address. These addresses differ between screens, so the captcha page may load from the wrong host or fall out of step with the configured backend. Every screen should load the page from the app's configured server root, keeping its scene.

In ForgetPasswordSetPasswordActivity, a response code of 20045 in onError means slide verification is needed. It calls SlideVerifyActivity.launch with a fixed absolute URL and scene=login. Any other code shows response.getMsg() in a toast. The same launch happens in the account register, code login, change password, change phone and phone unbind screens. Each of those has its own fixed host, so the verification page does not follow the server the rest of the networking uses. The cause is the duplicated literals.

I'll build the URL from HttpConstant.rootUrl plus the relative path "slideVerify.html?scene=login". That reuses the base the app already relies on and avoids adding a new helper. The register screen keeps scene=register. The concatenation assumes rootUrl ends with a slash, and I still need to confirm that. A test should pin that a 20045 response launches the page under rootUrl with the right scene, and that other codes still only toast.